The video player's controller and the views around it get their ids, colours, drawables and layouts through the HsResources and AppResources holder classes, not the app's generated R class. We want these player views to run under a host-side Robolectric run of the whole app, where a wrong resource reference shows up as a missing view or a crash. The controller should point at the app's own resources directly, with no lookup layer in between. Its accessor for the popup window should also get a name that can't be mistaken for a window accessor on Activity or Dialog.

HsMediaController reaches every resource through HsResources: IdRes for view ids and focus targets, ColorRes for text colours, and DrawableRes for the play and pause icons and the focused stream-tag background. Nearby, FloatableTextView and HsVideoView do the same through AppResources. The app's own generated R class (tv.milatro.comic.R) already has all of these names, so the holders only add a layer. I'd rather not depend on how those holders get their values. When the app runs on the host under Robolectric, the ids that the inflated layout carries have to be exactly the ones findViewById asks for. Using R.id, R.color, R.drawable and R.layout directly gives compile-time constants from the same source that inflation uses.

I'm choosing a direct swap to R over fixing or extending the holder classes. Swapping keeps each call site the same shape, one resource name for another, with no change in behaviour if the names line up. The import of HsResources goes and tv.milatro.comic.R comes in. In HsVideoView and FloatableTextView it is AppResources that gets dropped. Whether anything else still uses the holder classes needs a look before anyone deletes them. That cleanup is a separate step.

The risk is in the places where a bad id fails quietly or late. In bindViews, streamArea, adLayout and adCloseText are used right after findViewById (setVisibility(GONE), setOnClickListener). If an R.id name doesn't match the layout, the null will throw the moment the controller binds. The embedded branch sets pauseButtonId, progressBarId, endTimeId and currentTimeId, along with the pause and play icon ids. A mismatch there just leaves mPrevButton-style lookups null, or shows the wrong icon, with no crash. The stream-disable logic is also easy to miss. When "超清" is disabled, highText and standardText wire their next-focus ids to each other. If "高清" is also off, standardText points all four directions at itself. Those ids have to be the real view ids, or D-pad focus will jump somewhere odd instead of staying put.

I'm also renaming getWindow() to getPopupWindow(). It returns mWindow, a PopupWindow, and getWindow is the name people expect for the window accessor on Activity and Dialog. Code like the host run, which walks activities and dialogs, shouldn't have to guess which one it's getting. The rename breaks any caller of the old name. I still need to search the project for uses of HsMediaController.getWindow() and update them. The same goes for any reflection or string reference to it.

The other files changing alongside this one follow the same pattern. HsVideoView inflates hs_video_view_layout and looks up loading_view, niu_pl_video_view and niu_pl_media_controller. It then calls setAnchorView and setMediaPlayer on the controller, so if that lookup fails, the whole player fails to build. FloatableTextView reads color_video_title in each of its three constructors.

A test should build HsVideoView under Robolectric. It should check that the controller and the views bound in bindViews are all non-null, that streamArea and adLayout start GONE, and that getPopupWindow() returns the controller's popup. It should disable the super stream with high still enabled and check the next-focus up and down ids between highText and standardText. It should disable super with high off and check that standardText points all four directions at tv_controller_media_standard. Finally, it should check that a disabled entry takes the item_border_color text colour and loses its background.